On a fresh install, the app can lose the screen size it has just measured. The splash screen measures the display into `DolceGlobal` (`m_screenWidth`, `m_screenHeight`), but the background start-up work reads the "DolcePreferences" store and can apply its stored size afterwards. A new install has no stored size, so that late value probably replaces the real one, and later screens lay themselves out against a wrong size. The measured size should survive, and start-up should still reach the home screen.

The splash fills `DolceGlobal`'s screen width and height from the measured display. Start-up also runs work through an `AsyncTask` that loads the stored "screenWidth" and "screenHeight" preferences. Nothing appears to order these two steps. If the stored values are read before the measurement is saved, or are simply missing as on a new install, the background step probably writes an empty or default size over the measured one. I still need to look at where that preference load copies its values into `DolceGlobal`.

The fix I lean toward is to make the stored size only fill in when nothing has been measured. A missing or non-positive stored value must never replace a measurement already in `DolceGlobal`. Forcing the measurement to finish before the background work starts would only move the race. A fresh measurement is always at least as good as a stored one, so keeping it is the simpler rule. One edge case is a stored size that is present but differs from the measured one. I want the measurement to win there too, because the saved value may come from another orientation or device state.

The test has to recreate the exact ordering. It does this with `ShadowPausedAsyncTask.overrideExecutor`, which collects the start-up runnables instead of running them, and then launches the splash. Next it checks that a positive size was measured and deletes the stored keys, as on a new install. Only then does it run the held runnables on the real thread pool. It must pin down two things: the app still reaches `HomeScreen`, and `m_screenWidth` and `m_screenHeight` still equal the measured values afterwards.